The ListItem method names getType and isContentSame are vague. "Type" doesn't say it is the adapter view type, and "ContentSame" reads awkwardly. I want clearer names, getViewType and isContentEqual, across the interface and every row model. Diffing and view behaviour must stay exactly as they are.

TimerItemData implements ListItem and StableModel. It overrides getType to return its viewType field, and isContentSame to compare timer fields after an instanceof check. CompletedTimerRow does the same with its own field-by-field comparison. The class Javadoc on TimerItemData describes the three diffing levels and names isContentSame, so that comment has to follow the rename. I am only renaming: getViewType says outright that the value feeds the adapter's view type, and isContentEqual pairs naturally with the identifier check. The bodies stay untouched. I am not adding deprecated aliases, because then two names would exist for one contract.

The rename has to be done everywhere in one go. That means the ListItem interface itself, every implementing row, and probably the adapter and the diff callback that call these methods. Any leftover override of an old name would stop compiling once it loses @Override support, and that is useful because it flags the spots I missed. A test should confirm that view types and content-equality results for the timer rows are unchanged.